The expert ranking fragment calls shared helpers through names that say nothing about what they do: `AppUtils.y`, `ToastUtils.f`, `LoginManager.k` and `LoginManager.i`, `SkinUpdateManager.m().v()`, `ImgLoadUtil.G`, and the refresh layout's `_2`-suffixed setters and finishers. These are hard to read and review, and easy to misuse. The same helpers are being given descriptive names across the app, so this fragment should call them by those names. Its behaviour must not change: refresh and load-more, follow toasts, the self-follow guard, avatars and the light-skin placeholder background.

Right now this fragment reaches the app's shared utilities through names whose meaning I can only work out from context. It wires its header, footer and listeners with `setRefreshHeader_2`, `setRefreshFooter_2`, `setOnRefreshListener_2` and `setOnLoadMoreListener_2`. It stops spinners with `finishLoadMore_2`, `finishRefresh_2` and `finishLoadMoreWithNoMoreData_2`. It reads strings through `AppUtils.y` and shows toasts with `ToastUtils.f`. It checks login with `LoginManager.k()` and reads the current user with `LoginManager.i()`. It asks `SkinUpdateManager.m().v()` whether the skin is dark and loads avatars with `ImgLoadUtil.G`. Each call does something simple, but a reader has to look up the helper to know what it is.

The other screens that use these helpers are moving to descriptive names at the same time. `AuxiliaryVerifyPhoneActivity`, `FollowExpertFragment` and `PoiQuestionAnswerListActivity` switch to `setEnableLoadMore`, `finishRefresh`, `AppUtils.getString`, `ToastUtils.show`, `LoginManager.isLogin`, `LoginManager.getUserInfo` and `ImgLoadUtil.loadAvatar`. So this fragment should call the same names. If the helpers stop answering to the old names, this file probably won't compile until it does. I could keep the old calls and add aliases, but then every helper has two names, and I would rather keep one.

The work is a one-for-one substitution, and each call keeps its arguments and its position in the flow. `getString` takes the same resource ids (`R.string.jh`, `mt`, `m7`, `m6`, `jj`). `show` takes the same message, including the fallback to the default text when `msg` is empty in `onFailed`. `isLogin()` still gates both the follow tap and `jumpAttend`. `getUserInfo()` still feeds `isSelf`, which already handles a null user or uid by comparing against an empty string. The dark-skin check becomes `SkinUpdateManager.getInstance().isDarkSkin()`, and the placeholder still gets `color_F3F3F3` only when that returns false. `ImgLoadUtil.G` becomes the three-argument `loadAvatar`. Another screen calls `loadAvatar` with explicit width and height, so this is probably an overload, and I'll check the three-argument form resolves to the same loading as before.

I have to keep the order of the calls intact. `initRefreshView` must still call `enableLoadMore(false)` after attaching the footer, and `onRefreshData` must still turn load more back on. Both result observers must still stop the load-more and refresh spinners before their null check. In the load-more observer, the `Integer.MAX_VALUE` branch must still end with the no-more-data finisher and return. The success branch still enables load more only when the adapter has data, and the failure branch still disables it and shows the empty page.

Several calls keep their short names: `VibratorManager.a.c()`, `listLiveDataResult.b()`, `data.isIsAttention()`, and the presenter and adapter methods. Nothing in this task needs them renamed, so I leave them alone rather than guess at their meaning. Other callers of the renamed helpers elsewhere in the project still need a look so that every call site moves together.

A test should show that nothing changes in behaviour. Pull to refresh should clear and reload the list, stop the spinner and re-enable load more when data arrives. An empty or failed load should show the `jh` empty text with load more off. When the load-more result code equals `Integer.MAX_VALUE`, the footer should show no more data. Following yourself should show the `mt` toast. Follow and unfollow should show `m7` or `m6` according to the returned attention state, and a failure should show the server message or `jj`. A logged-out tap should not start a follow. The placeholder should be light grey only on the light skin, and the three header avatars should still load.